The grid screen disables its press highlight by passing a bare 0 as the selector colour. A reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, with unchanged behaviour: pressed grid items still show no highlight.

In onCreate the grid view gets its selector from new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, so pressed items show no highlight. The code works, but it relies on a magic number. The comment exists only to decode that number, and it can drift if someone edits one without the other.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.TRANSPARENT is the value 0, so the drawable behaves exactly as before. The comment can then state the intent directly instead of explaining the number. I'm not defining a local constant because the framework already provides a named value. I'm not using a selector resource in XML because that would add files for something the platform constant already expresses. Nothing else in this method needs to change. There is no real behaviour to test; at most, a check that the grid's selector is still a fully transparent ColorDrawable.